The liked-clips view model no longer compiles. The load state's error check and the playback manager's playing/preparing checks are now exposed as properties rather than methods, but this view model still calls them with parentheses. It should build again and behave as before, showing retry on error and treating preparing or loading as playing.

MyLikedClipViewModel derives showRetry by mapping mergedState through isError(), and isPlaying() combines PlaybackManager.isPlaying() with isPreparingOrLoading(). Those members are probably Kotlin properties now, so the call syntax no longer resolves. Other view models such as RecentlyPlayedViewModel, RecentPlayViewModel and ObmeVoViewModel are being moved to the property form in the same way. The fix is to read isError, isPlaying and isPreparingOrLoading as properties. The logic stays the same: retry shows exactly when the merged state is an error, and playing still means playing OR preparing/loading. A wrapper function or a restored method would keep the old calls compiling, but it would duplicate the API and go against what the sibling view models do.

The only edge cases are the same ones as before. A null or absent state is not reached here, because map only sees emitted values. A test should check that showRetry follows the error state of mergedState. It should also check that isPlaying() returns true while the player is only preparing.